The home screen's model class no longer builds against the rest of the project. It still refers to two logging helpers, to a home-banner request type and a check-in request that the protocol classes do not provide under those names, to an old setter on the tab-badge message and builder type on the device-token message, and to a login entry point on `LoginModel` that is not there. Its `fetchHomeBanner` signature also disagrees with `HomeContract`. It should compile and match the contract again, so that wallet loading, check-in, badges, unread counts, session re-login and video upload work as before.

Right now `MainModel` implements `HomeContract.HomeModel` but no longer lines up with what surrounds it. `fetchHomeBanner` takes a `GiftProto.HomeBannerRequest`, while the contract is being updated to declare `GiftProto.GetWalletRequest`. The presenter calls it with `GiftProto.GetWalletRequest.newBuilder().build()` to load wallet info. With `@Override` on a mismatched parameter type, the class cannot compile. I'll change the parameter to `GetWalletRequest`. The body only forwards the message to `request(...)` and returns `BagProto.WalletInfo`, so nothing else in that method moves.

The other breakages come from protocol and utility classes whose names have shifted. The check-in call has to build `ActivityCmdProto.SignRequest` instead of `CheckInRequest`. The tab-badge message exposes `setActionType` rather than `setAction`. The device-token message's builder type is `DeviceTokenMessage.DeviceTokenMessageBuilder` rather than the usual nested `Builder`, so the local variable in `fetchUnreadCount` needs that type, while `setDeviceToken` and `build()` stay the same. Logging goes through `Logger.e` everywhere. That replaces both `AppLogger` and `LogHelper` and lets me drop one import entirely. The log texts themselves stay exactly as they are.

The least obvious piece is `updateUserSetting`. It is what the new presenter's `login()` calls, with the stored user id, token and `true`, to restore a session. It currently delegates to `new LoginModel().login(...)`. The entry on `LoginModel` that takes an account, password and flag and returns `Observable<JsonResultModel<UserProto.LoginResultEntity>>` is named `setStickerEnabled`. That name is unclear for a login call. Before relying on it, I still need to check in `LoginModel` that it really performs the login request and does nothing sticker-related. The presenter treats a positive error code from this call as the server refusing the session and posts a `ReloginEvent`, so if the delegate does the wrong thing, users get logged out.

I am deliberately not restructuring anything here. Some other names in this class and the contract read oddly. `updateUserSetting` performs a login, and `fetchRoomToken` feeds the user-info update. Renaming those would ripple into the presenter and other callers I am not touching, so I leave them. The contract's view callbacks are being renamed elsewhere, but `MainModel` does not call the view, so none of that reaches this file.

The video upload path keeps its current control flow. It posts status 1 at start, then compresses via `VideoEditor` and uploads. With no first frame, the moment is published with an empty cover id; with one, the cover is uploaded first, and a cover failure still publishes. It posts status 3 on a successful publish and status 4 on an upload or publish error. Only the logger calls change there. One quirk remains: `compressInBackground` returns null, as its comment says. Other callers of `fetchHomeBanner`, `fetchCheckIn` or the old logging classes may exist outside this file and still need a look.

A test should pin down the following. `fetchHomeBanner` passes the given `GetWalletRequest` straight to `request`. `fetchCheckIn` sends an empty `SignRequest`. `fetchTabBadge` puts its argument into the action-type field. `fetchUnreadCount` carries the device token it receives. `updateUserSetting` forwards account, password and flag unchanged to `LoginModel` and returns its observable. For uploads, a test with a stubbed uploader should confirm the status sequence on the empty-cover path, the cover path and the error path.